Navigation entries for the ActivityPub screens, the notification time properties and the tests all build their view-model parameters or display times through classes named like StatusNotificationPollLambda0 or StatusNotificationLikeLambda1. These names say nothing about what the classes produce or which screen they serve. Reading the nav entry provider, it looks as if post, list and instance screens depend on notification internals. I want each of these helpers to have a name that tells a reader both of its jobs: which notification time it computes and which screen's parameters it builds. Behaviour must not change. The code should be readable and reviewable without tracing an integer index back to a source.

Right now each `entry<...>` in `ActivityPubNavEntryProvider` that does not use `parametersOf` directly calls something like `StatusNotificationMentionLambda1(1, it)()` and casts the result to `ParametersHolder`. In `StatusNotification`, the same class is called with `0` and the notification instance, and the result is cast to `FormattingTime` inside a `lazy` for `formattingTime` or `displayTime`. So every one of these classes does two unrelated jobs, and an integer picks which one runs. Mention's "1" class serves both `displayTime` and `PostStatusScreen`. Like's "0" class serves both `formattingTime` and `UserListScreen`, and so on.

The problem is only the names. They record a notification subclass and an index and nothing about the screen side. Because of that, the navigation file, and the tests in `ActivityPubProfileTest` and `ActivityPubPeopleTest`, look coupled to notifications for no visible reason. Why these helpers are shaped this way is unclear to me. Still, I don't want to restructure them in this pass.

I considered splitting each class into a time factory and a separate params factory, or replacing the params side with plain `parametersOf` calls as `HashtagTimelineScreen` and `UserDetailScreen` already do. Either would mean rewriting the dispatch and re-verifying what each branch puts into the `ParametersHolder`. That is exactly the kind of change that silently reorders parameters for a Koin view model. A rename is mechanical and keeps the selector contract of 0 for time and 1 for params intact. Splitting can come later as its own reviewed step. So the names describe both roles: the notification time, then the screen. Examples are `MentionTimeAndPostStatusParamsFactories`, `LikeTimeAndUserListParamsFactories` and `PollTimeAndAddContentParamsFactories`.

The main risk is getting the pairing wrong. The old index does not map the same way for every subclass. Like's `Lambda0` goes with `UserList` and its `Lambda1` with `CreatedLists`. FollowRequest's `Lambda0` goes with `EditContentConfig` and its `Lambda1` with `TagList`. NewStatus's `Lambda0` goes with `FiltersList` and its `Lambda1` with `EditList`. Mention's `Lambda0` goes with `InstanceDetail`, and its `Lambda1` goes with `PostStatus`. Follow only has a `Lambda1`, used for `displayTime` and `EditAccountInfo`. Poll only has a `Lambda0`, used for `formattingTime` and `AddContent`. If I swap any of these, the unchecked `as ParametersHolder` cast still compiles, but the wrong view model gets the wrong parameters. So I derive each new name from its existing call sites, not from the index.

Besides this file, I need to rename the class declarations themselves, probably in the notification package. I also need to update every `lazy` in `StatusNotification`. Its KDoc still says "merged lambda", which I'll reword to refer to the subclass's time factory class. The test imports and call sites in the profile and people tests need updating too, and I should search for any other references elsewhere. The entries that already use `parametersOf` stay as they are, as does the comment about values that must live in serializable key properties.

For tests, the existing ones should carry most of the weight once they use the new names. `followedHashtagsAreListedAndOneUnfollowed`, the created and edit list test, `userListsPageOnAndTheMutedListUnmutes` and `instanceDetailShowsTheServer` each push a key through its factory into a real view model, so a mispairing would probably surface there. I'd also want coverage showing that every notification subclass still yields a `FormattingTime` from its `formattingTime` and `displayTime` through the renamed classes. The screens without direct tests, like `PostStatus`, `AddContent` and `EditContentConfig`, should also be checked for constructing correctly.